The notification service checks the Android version against a bare number, 26, in two places: when it creates the notification channel and when it picks a notification builder. A reader has to know that 26 means Android 8 (Oreo). The checks should state the version by name so the intent is clear and lint and IDE tools recognise them as version guards.

In SyncNotifyService, the version test `Build.VERSION.SDK_INT >= 26` appears twice. The first guards `createNotificationChannel` with the "IPS" channel. The second chooses between `new Notification.Builder(this, "IPS")` and the old one-argument builder for each message in the loop. The behaviour is right, but the literal 26 hides the meaning. Only the comment above the first check ("Android 8+") explains it, and the second check has no comment at all.

I'll compare against `Build.VERSION_CODES.O` in both places. That constant has the value 26, so the `>=` comparison behaves the same and nothing changes at runtime on any device. I'm not adding a helper method or a field for the check. Two inline uses of a standard SDK constant are already clear, and this keeps the change small. Both occurrences have to change together so the channel creation and the builder choice keep the same threshold. No test change should be needed. At most, a check on a device below 26 and one at 26 or above would confirm that notifications still appear on the "IPS" channel.